The WARP settings screen works, but the helpers it uses have misleading names. The two-value holder behind the noise chips is called `Packet`, although it has nothing to do with network packets. The string-joining helper lives in a class called `FloatMath`. And the flag that decides whether the status shows "waiting for disconnect" is called `WarpManager.cancelled`. Anyone reading the status logic or the chip handling is misled about what these things mean. They should be named for what they do. The screen's behaviour, its text and its chip selection must stay exactly the same.

In `refreshStatus` the status line follows a fixed precedence. It shows "off" when WARP is disabled. Next it shows "registering" while no account is loaded. If the account is unverified and `WarpManager.cancelled` is set, it shows "wait for disconnect". Otherwise an unverified account shows "scanning", and a verified one shows "ready" with `loadAccount.deviceId`. The comment above that expression already says the flag means waiting for a disconnect. The name `cancelled` suggests that a user-initiated cancel happened, which is not how this screen uses it. I want to rename it to `waitingForDisconnect` so that the ternary reads the way the comment describes it. The condition itself stays as it is: verified, or not waiting, leads on to the scanning and ready branches.

The other two names are just as unclear. `Packet` is a plain holder with `first` and `second` fields. This screen pairs a noise key with a string resource id when building the chips. It then pairs the same key with the created button in `noiseButtons`, so `refreshStatus` can repaint the selected chip. Calling that a packet is confusing in a networking app. `ValuePair` says what it is. `FloatMath` provides `concat`, which builds the endpoint detail text ending in "\nnoise: " plus the plan name, and it also provides `join`. Neither has anything to do with floating-point maths. `HashAndStringHelpers` is closer to what the class holds, though I should check what else it contains before settling on that name.

I considered replacing the holder with a standard pair type. Every use here reads `.first` and `.second` as fields and casts the results (`(String) packet.first`, `(TextView) packet.second`). Other code probably constructs and reads these holders in the same way, for example where probe results and shared server lists are built. Swapping in a different type would mean re-checking each of those sites for field and nullability differences. A straight rename keeps the shape identical. I also rejected keeping a deprecated alias under the old name, because it would leave the misleading name in use indefinitely.

Beyond this activity, the declarations need to change: the holder class, the helper class, and the static flag in `WarpManager`. Every other reference to them has to follow in the same change, or the build breaks. Probably that includes the masque and share-API code paths that call `join` or build lists of holders. I'll search the project for each old identifier rather than rely on memory. I also need to check everywhere `cancelled` is written, not just read. A writer I miss would be a compile error, which is fine. A field with the same name on some other class would not be, so I'll confirm each hit refers to `WarpManager`.

The edge cases here are about keeping behaviour unchanged. The chip keys ("auto", "off", "light", "balanced", "firewall", "gfw", "aggressive") must still match the stored choice strings exactly, because `refreshStatus` compares them with `ObjectUtils.equal`. The list order, which sets the chip order, must not move. The argument order to `concat` must stay the same, so the detail text keeps its format.

A test should pin down each branch of the status text, including that the "wait for disconnect" text appears only for an unverified account with the renamed flag set. It should check that with two endpoints and the "light" plan, the detail reads "WARP 1 …\nWARP 2 …\nnoise: light". It should also check that selecting a noise choice highlights only the chip whose key matches.